The WebSocket action names for the security and system handlers, and for the security notifiers, are written as inline string literals such as "security.previewSecurityAudio" and "sys.reboot". A typo in any one of them would break routing without warning, and the names can't be looked up in one place. I want each module's action names defined centrally and referenced from there.

Right now PreviewSecurityAudioHandler passes the literal "security.previewSecurityAudio" to the BaseWsMessageHandler constructor. Its sibling security handlers, the sys handlers and the notify calls to WsSessionManager.notify each carry their own hand-typed string in the same way. Nothing ties those strings to a shared definition, so a misspelled name compiles cleanly and just never matches.

I'll give each module one holder object, SecurityActions in the security package and SysActions in the sys package, with a constant per action. Each handler and notifier then imports that object and references the constant. I'm choosing per-module objects over one global table so each module keeps its own namespace prefix. The constant values have to match today's strings exactly, so clients see no change. SetNameHandler's constant is named SET_NSP_NAME, which means names and values can differ, and that is worth checking. A test should assert that each constant equals its previous literal.